Every delete task's onPostExecute checks the result against the bare numbers 1 and 2 to mean "deleted" and "permission denied". That meaning lives only in comments, so a mismatch with what the background work returns would go unnoticed. Each result should read as its meaning instead.

In FileDeleteTask, onPostExecute treats 1 as success and removes fileItems from the fragment's SearchBaseAdapter. It treats 2 as a denied permission and shows a "Permission Denied" toast. Any other value only closes the dialog. The photo, video, music, docs and zip-file subclasses repeat this with the same magic numbers. The zip-file task also calls intValue() explicitly. I will compare against named constants, DELETE_SUCESSFUL and PERMISSION_DENIED, inherited from DeleteTask. That way every subclass and the code producing the result share one definition and do not each carry the literal values. The misspelling is how the name reads. I will keep it consistent everywhere rather than rename it halfway.

Comparing the Integer against an int constant still unboxes, so a null result would still throw, as the docs comment notes. Each comment should name the constants instead of numbers. I still need to check that the doInBackground implementations return these same constants. If they keep returning literals, the constants must have the same values. A test should confirm that a successful result removes the items and a permission failure shows the toast.